When a new order comes with a contra side, the contra order is built with the wrong account. Its account ID is copied from the main order instead of coming from the contra account ID. The account lookup for the main order also keys on the trading ID rather than the account ID. As a result, contra orders get booked against the initiating party's account. They should land on the contra party's own account.

In the contra-order path, NewOrderHandler fetches acc2 from the ACCOUNT_KEY row table. It calls findRow with order.getTradingId() matched against column 0. It then builds order2 and calls setAccId(order.getAccId()). So order2 is always stamped with the same account as the main order. The contra account ID that the order carries, getAccIDContra(), is ignored, even though the handler already reads the contra-specific invType from field 7047 and sets the contra order ID from getOrderIDContra(). The fix is to set order2's account from getAccIDContra(), which matches how the other contra fields are populated.

For the lookup, I switch acc2 to search by order.getAccId() on column 19. Column 19 is probably the account-ID column in the account table, but I still need to confirm that index against the table definition. I also need to check how acc2 is used further down. If it should really be the contra account, the lookup key may need to be getAccIDContra(). A test should submit an order whose contra account differs from the main account and check that the contra order carries the contra account ID. It should also check that a null or missing contra account is handled by the existing catch that swallows contra-build failures.